Several small helper classes in the multiselect package each hold a reference to the MultiSelectManager in a field called mThis. Two more reach that manager through a MoveToAnchorCallback field called mGather2. Neither name says what the field holds. mThis even suggests the object itself rather than the manager it works for, so the gather and animation-end logic is hard to follow. These fields should get names that say what they refer to, across all the helpers that share them. Behaviour must not change in any way.

AnimationEndRunnable runs when one gather or spread animation ends. If the animation maps to a view, it notifies the gather listener with that view's source view. When not flipped, it removes the source view from items. It resets the view's state when the drag position is 2 and gatherState is 3. It then decrements pendingCount. When the count reaches zero or below, it does the wrap-up. With gatherState 2, it resets and cleans up every mapped view. It cleans up the gather view and the manager only when the drag position is not 2 and the state is not flipped. It sets gatherState to 0 and flipped to false, calls onAnimationsDone and refreshes the template layer when a listener exists, and clears spreading. It re-enables input unless the drag position is 2. All of this goes through the field mThis, and the name hides the fact that every one of these reads and writes targets shared manager state.

The cause is naming only. The name mThis is unclear. It reads like a self-reference, yet it points at the MultiSelectManager that owns animationMap, items, gatherView and the other fields. The name mGather2 in ClearCallback and RequestLayoutRunnable is just as opaque. It holds a MoveToAnchorCallback, and both classes only use it to reach that callback's manager. I'm renaming mThis to manager in AnimationEndRunnable, DismissCallback, MoveToAnchorCallback, NotifyRunnable, ItemComparator and AnimateCallback, and mGather2 to anchorCallback in the two classes that hold the move-to-anchor callback.

I considered bigger restructurings. One was folding these helpers into MultiSelectManager as inner classes or lambdas so they could reach its fields directly. Another was adding accessors instead of touching package-visible fields. Both would mix a behaviour-neutral cleanup with structural changes and make review harder. A plain rename keeps each class's logic identical, so review only needs to check that the names line up. I'm also leaving the comments and the casts to MultiSelectView alone.

The renames have to land together. MoveToAnchorCallback's field is final and not private, because ClearCallback and RequestLayoutRunnable read it as mGather2.mThis. Renaming it to manager means updating both of those readers to anchorCallback.manager in the same change, or the package stops compiling. The other mThis fields are private, so each rename stays inside its own class. ItemComparator's compare method probably uses its field too, so I still need to check it and rename every use there. I should also search the package for any other access to these field names, such as reflection, though I expect none.

No logic changes, so the main check is that the package compiles and existing behaviour holds. A test of AnimationEndRunnable should pin a few points. pendingCount drops by one per run, including runs for an animation with no mapped view. At a count of zero or below, gatherState returns to 0 and flipped returns to false whatever the drag position. The manager and gather view are cleaned up only when the drag position is not 2 and the state is not flipped. Input is re-enabled only when the drag position is not 2. The callback tests should confirm that ClearCallback and DismissCallback detach the gather view's animation callback and reset each animating view.